The inline comments on several presenter methods in ILoginContract describe the wrong operations, which misleads anyone reading or calling the contract. andAvater is labelled as an avatar change, yet it is the SMS-code login. The getyybd… group is labelled as employee, qualification and licence uploads, yet those methods are about binding an operations centre, its maintenance manager, earnings and unbinding. getUserRonus is labelled as withdrawal records, yet it is the red-packet query. favoite, getwithDraw and getyyzxinfso are labelled too broadly or wrongly as well. Every comment should state what its method actually does.

In ILoginContract, many presenter method comments no longer match what the methods do. The Javadoc on andAvater talks about taking an avatar as a path string and comparing it with updateTou. Its trailing note says 更换头像 (change avatar). Yet the signature takes a mobile number and a code, so it is really a login with an SMS verification code. In the same way, getyybdinfo, getyybdzxglyinfo, getysyinfo and getywyjbinfo all carry copy-pasted notes about employee info, qualifications, site selection and contracts or a business licence. Their parameters (userId and erocId, firmId, removeId) point to operations-centre binding, binding a maintenance manager, centre earnings and unbinding. getUserRonus says 获取提现记录 (get withdrawal records), which clashes with getwithDraw, the method that actually lists withdrawals.

My guess is that the comments were copied from neighbouring declarations and never corrected. The fix is documentation only. I keep every signature exactly as it is and change only the comment text. For andAvater I replace the misleading Javadoc with one line describing login by phone and SMS code. I don't rename andAvater, even though the name suggests "avatar". Renaming would touch the model, the presenter implementations and every call site, and that is outside the scope of a comment fix. The corrected comment at least makes the true purpose clear.

Some comments in the interface stay untouched. These are the notes saying the model's counterparts have different names (getyybdinfos and so on) and the notes that lon and lat follow the paging Integers. They describe signatures, not behaviour, and as far as I can tell they are still accurate. I narrow favoite to 收藏列表 (favourites list), because deletefavoite next to it is about favourites, and I change getwithDraw to say it queries the withdrawal list. getyyzxinfso becomes "get operations-centre info". For getywyjbinfo I write V9运维解绑 (V9 maintenance unbinding), and I should check that V9 matches what the team calls this flow.

No code behaviour changes, so there is nothing a test could pin down. Before finishing, it is still worth looking at the implementing presenter and the model's matching comments, so the same wrong labels aren't left in place there.